Callback overrides in the design/KMZ screens use meaningless parameter names like `i`, `v`, `i1` and `f`, which makes the code hard to read. They should get descriptive names, such as `code` for the status code, with behaviour left exactly the same.

In this fragment, the `onSuccess` overrides in `getNetData` and in the file download callback take their first parameter as `i`. That argument is the status code handed to the server callback. In `getNetData` it is forwarded to `super.onSuccess`, and in the file callback the body is empty. The name says nothing about what the value is. The sibling screens have the same problem: the `ViewPager` listeners, the sensor `onCall(float f)`, and the `UiSettings un` local all carry placeholder names.

I rename `i` to `code` here and pass `code` to `super.onSuccess`. The null check and the loop over the response stay as they are. Only a parameter name changes, and Java overrides match on types, not names, so the override contract and the calls through `ServerNoLoadingCallBack` are unaffected. Nothing new needs testing beyond confirming that it compiles. The other files get the same treatment with names like `position`, `state` and `azimuth`.